The module no longer builds. The menu recommendation view passes float spacing values to its flow layout's horizontal and vertical spacing setters, and those calls now fail to compile against the layout's current API. Similar type mismatches appear wherever SizeUtils.dp2px is called. The view should compile again and keep the same look: no gap between items in a row and 30dp between rows. Other cells that read padding lists should apply their padding exactly as before.

In each of the four constructors of MenuRecommendView, the code looks up layout_menus and sets its spacing. It passes 0f for horizontal spacing and SizeUtils.dp2px(30f).toFloat() for vertical spacing. The float literal and the conversion show that the setters once took floats. That is probably no longer true, since these calls now break the build. The value from SizeUtils.dp2px(30f) is already a pixel count. The .toFloat() was only there to fit the old parameter type, so dropping it and passing 0 keeps the values the same.

I could add a small wrapper or a shared init helper so the spacing is set in one place. That would mean reworking all four constructors, though. The task is only to get the build working again, so I'll change the literal and drop the conversion in each block and leave the rest alone. The comment about no gap and 30dp between rows still holds. The constructors repeat the same code, so I need to check that every copy gets the same change.

The same problem shows up elsewhere. Padding code in MimemexWaterUsageCell and YunmiCommonSettingLineBlackCell passes Int list entries straight to SizeUtils.dp2px. Those calls need .toFloat() so the padding stays the same as before: left, top, right, bottom from indices 3, 0, 1, 2, and only when the list has exactly four entries. In YunmiCommonSettingLineBlackCell, yunMiToken can be null, but the map probably expects non-null strings. Falling back to an empty string keeps the existing flow working. Other call sites probably need the same fixes. A test should check that the menu flow ends up with 0 horizontal spacing and dp2px(30) vertical spacing, and that a four-entry padding list gives the expected pixel padding.